The screen object's field names are misleading. The current layout is called a "cache", and several names (imageIndex, hintText, itemIndex, actionCode, menuChoice and others) say nothing about what they hold. They should be renamed to match their documented meaning so the screen and its tests read clearly, with no change in behaviour.

In GameScreen the field cachedUi holds the layout of the screen now on display. It is set whenever a layout is shown outside state 35 and then focused, so it is not a cache. Other fields are also badly named. imageIndex holds a weapon picture number per item id minus 153. hintText is the suffix added after an achievement's name in its notice. itemIndex and sellIndex hold item ids. drawX is the left edge of the last digit drawn. The javadoc on these fields already says what they mean, so I am renaming each one to match its comment rather than adding more explanation. I also fix the doc that says queueDialog draws digits, since it is drawNumber that does.

This is a pure rename, so every reader of these fields has to follow. The engine reads hud.imageIndex when drawing badges, and ShopTest and SkillHotkeyTest read cachedUi, itemIndex and hintText. The tests need no new assertions. They should keep checking the same row texts, game states and stats through the new names, so they confirm that behaviour is unchanged.